Through the proxy, HEAD and OPTIONS requests do not get the target's answer back the way GET and POST do: the client should see the target's status, headers and, for OPTIONS, body. Headers copied from the target should also never include the status line.

doOptions and doHead call proxy with the second boolean false, while the other methods likely pass true. That flag probably decides whether the target's response (status, headers, body) is relayed to the client. HEAD and OPTIONS therefore lose the target's status and headers such as X-Target. The simplest fix is to pass true there, as the other methods probably do. The third flag stays true for HEAD, so no body is expected there.

Once these responses take the relay path, the header copy loop matters more. The map of response headers, which probably comes from HttpURLConnection, keys the status line under a null name. Passing that null name to response.addHeader is wrong, so I skip null names alongside Transfer-Encoding. A test should send GET, POST, HEAD and OPTIONS to an echoing target. It should check that each returns the target's 201 status and X-Target header, and that OPTIONS also returns the echoed body.